When a candidate memo sync holds more than one entry with the same memo id, the retention deadline is worked out against the earliest of those entries, not the latest. The deadline should follow the most recent version of each memo, so an edit being kept alive is judged on what the memo has actually become.

In memoRetentionDeadlines, for each memo in the confirmed sync I look up its counterpart in candidate.memos by id with firstOrNull. From that match I compare memoReplicaKey values and call memoCanRetainActiveEdit. If the candidate list holds duplicates for an id, probably because later versions are appended after earlier ones, the first match is a stale version. A stale match can make the keys look equal, so no deadline is given. It can also lead to a retainability decision based on an outdated edit. Switching to lastOrNull picks the final occurrence. That matches an append-in-order reading of the list, which I should confirm where MemoSync is built.

When an id appears only once, both lookups return the same entry, so nothing changes. Ids missing from the candidate still return null and are skipped. A test should build a candidate with two entries for the same id, where only the last one has a changed key that can still be retained. It should then assert that a deadline exists for the old key.